Excel imports cannot run through the program today, because no import engine or import service is available in the Spring context. Imports should run end to end. Each import's uploaded file and its error file should be kept under a folder set by the `import.save-root` property, so that a past import can be found again by its id.

PlatformBeanConfig wires the platform's beans, such as the captcha providers, the file SPI, the code service and the PayUnk provider, but nothing for data import. JdbcExcelDataImportor.getDataImportService asks BeanContextAware for a DataImportServiceImpl by type, so a context without that bean probably cannot save rows. The engine also needs a save root before executeImport can copy the file and tell the importor where the error file goes. I add two beans. One is a PlatformDataImportEngine whose save root comes from `${import.save-root}` through @Value. The other is a DataImportServiceImpl built on the existing JdbcTemplate. I keep the root as a property rather than a fixed path so that tests and deployments can each point it somewhere different. I give the @Value no default, so a context that lacks the property fails at startup instead of writing files into an unexpected folder.

The test should start the context with an H2 datasource and `import.save-root` set. It should run an importor through the engine and check that a file named `id_` plus the original name exists under the root. It should also check that the table rows are inserted, or updated when the code already exists.